RecommendBookItemView is hard to read and maintain because it depends on short, meaningless identifiers. Its cover-loading chain is written as a series of calls all named `a` on an object from `iu.b(...)`, and the Kotlin default-argument marker is typed as `aog`. It also references a rounded-corner transformation by a name that the sibling views in this package no longer use. The view should read like its neighbours, with named Glide calls, the standard Kotlin marker type and the shared rounded-corner transformation. Cover loading and constructor behaviour must stay exactly as they are.

Today setData loads the cover through `iu.b(context)` followed by five calls that are all named `a`. Reading it, I can work out their roles only from position. The first takes the URL, the next two take the placeholder drawable, the fourth takes an array of two bitmap transformations, and the last takes the target ImageView. The transformation array holds a `bitmap.e` built with the context and a `RoundedCornerTransformation` with radius 4, both cast to `bitmap.d`. Elsewhere, `aog` is the type of the last parameter in the five-argument constructor and in `Companion(aog)`. Those are the Kotlin default-argument and companion marker signatures, and every call passes null.

Sibling views such as RecommendBookView, BookBillboardView and BookRecommendLargeView are moving to `DefaultConstructorMarker`, `Glide`, `Intrinsics`, and `RoundCornerTransformation` from `base.widget`. This class should follow the same naming so that the widgets stay consistent and the image pipeline is readable. I am keeping the structure of the chain as it is and only giving each step its proper name: `Glide.with(...).load(cover)`, then `placeholder`, then `error`, then `transform`, then `into`.

Mapping the two identical `a(ic_place_holder)` calls is the part that needs care. I read the first as placeholder and the second as error, matching the usual Glide 3 builder order. Either way the same drawable is shown, so nothing visible changes. `bitmap.d` becomes `BitmapTransformation` and `bitmap.e(context)` becomes `CenterCrop(context)`. That takes the Glide 3 context constructor, which fits the `DrawableRequestBuilder` import in a sibling view. The order stays CenterCrop first, then the rounded corners, so the corners are applied to the cropped bitmap. Reversing the order would round a bitmap that then gets cropped, which would lose the corners.

I am not rewriting this in idiomatic style, for example by dropping the explicit array or the casts, or collapsing the constructors. The aim is renaming with identical behaviour. The mask logic, where bit 2 nulls the attrs and bit 4 sets defStyleAttr to -1, stays exactly as it is. The two-argument constructor still passes mask 4 with a null marker. The `Companion` field initialiser has to switch to `(DefaultConstructorMarker)null` together with the constructor signature, or the class will not compile.

Other work follows from this. I need to confirm that `RoundCornerTransformation` exists in `base.widget` with a `(Context, int)` constructor and extends `BitmapTransformation`. Any remaining references to `RoundedCornerTransformation`, `iu` or `aog` also need checking, since callers that build this view through the synthetic constructor must agree on the marker type. A useful test would inflate the view, call setData with a book that has a cover URL, and check that the request targets mIvBookCover with the placeholder and error drawables and transformations in the order CenterCrop then rounded corners. A second test would check that the two-argument constructor still ends up with defStyleAttr -1.